When an avatar frame view starts a new frame download while an earlier one is still in flight, the earlier download's success or failure callback can still arrive and overwrite or stop the current frame. Only the most recent download's result should take effect, so the avatar shows the correct frame.

At present, each time the view needs a frame that isn't already loaded, it builds a fresh ProomFrameDownloaderListern and hands it to the downloader. onSuccess bails out only when `stopped` is true, and onFailed always calls stopFrame(). If the view is re-bound to a different frame, or restarted, before the first download completes, both listeners stay live. A late success then assigns the stale frameInfo and starts animating it, and a late failure stops the frame that is now correct. The `stopped` flag can't tell these apart, because the view is running again by the time the old callback fires.

I'll add a volatile counter, loadSeq. Each download bumps it and captures the value in the listener, and each callback returns early unless its captured value still matches the counter. This is lighter than cancelling downloads in the downloader, whose API I'd still need to look at. A test should start two downloads, then complete the first after the second and confirm it changes nothing.